The data model classes mark their JSON field names with an unclear annotation type, `b.b.d.c0.b_2`, rather than Gson's standard field-naming annotation. The wanted outcome is that every model uses Gson's public naming annotation, so the JSON names are plain to readers and depend only on the library's documented API.

In DataItem each field carries `@b.b.d.c0.b_2` with its wire name: "_id" for recordId, "__v" for versionKey, plus isActiveNotification, createdAt and updatedAt. Nothing in the file says what that type is, so a reader cannot tell whether Gson honours these names. If it does not, recordId and versionKey are probably never filled, because their Java names differ from the JSON keys. I am switching to `com.google.gson.annotations.SerializedName`, importing it and keeping every name string unchanged. I am not renaming the fields to match the JSON, because "_id" and "__v" are awkward Java names and the class comment relies on the recordId and versionKey mapping.

The same swap applies to BaseRequest, TokenData, QuoteResponse, TokenResponse, BaseResponse, UserObject and TokenRequest, and probably to other models too. I still need to check whether anything else in the project refers to the old annotation type. A test should parse JSON containing "_id" and "__v" into DataItem and assert that recordId and versionKey are set. It should also confirm that serialising a TokenRequest or BaseRequest writes the annotated names.